The wheel spin screen routes its back, next and skip buttons through a shared click handler that picks an action by a bare number (1, 2, 3, 4). Nobody can tell which number does what without opening the handler, which makes the onboarding flow hard to follow or change. The buttons should say directly what they do: back leaves the screen, next pages through the onboarding, and skip or the last page's button ends it. Ending the onboarding, whether by skip or by the last page, should record it as seen so later visits open the wheel at once.

Right now onCreate gives btnBack a WheelSpinClickHandler with code 1, btnNext code 2, and btnSkip code 3. When paging reaches the last page, btnNext is given a new listener with code 4, which replaces the paging one. Each code means something only inside the handler. The cache is read through CacheManager.instance, and the same read is being moved off `.instance` in the other screens too: static-style calls such as CacheManager.getString, or CacheManager.default() where a local reference is kept. I switch the onboarding read to CacheManager.getBoolean to match.

I wire each button to a lambda that calls the real action. Back calls onBackPressed(). Next calls onBoardingNextPage. Skip and the last-page next both call one new method, finishOnboarding, which saves "ONBOARDING_WHEELSPIN" as true through CacheManager and then calls showWheelspinContent. Putting the save and the content switch in one place keeps the two exit paths from drifting apart. It also keeps in one spot the point where the eligibility check first runs, since the onboarding path skips it until showWheelspinContent is called. tvInfo still uses the handler with code 0. That entry is not one of the opaque onboarding codes, so I leave it alone and do not widen the change.

One edge case: onboardingShown is read once, when the activity is created. Saving the flag does not update it for the current instance, but that does not matter because finishOnboarding switches the view directly. A test should check that skip and the final-page next both store the flag and show the wheel content. It should also check that a next tap before the last page still pages forward, and that after the last page is reached, next no longer pages. Back should still leave the screen.